The applet's two drawing colours are stored in fields called `vertexCount` and `faceCount`. These names read like integer counts, but they hold `Color` objects. Every molecule canvas reads them to colour ordinary bonds, atom circles and cage bonds, so the code is confusing to follow. I want them given names that say what they are. Every canvas should keep drawing the same colours as today.

In `MoleculeView`, the bond-drawing routine seeds `red`, `green` and `blue` from `applet.vertexCount`. Once the loop index reaches `cageIndex`, it switches them to `applet.faceCount`, so cage bonds get their own colour. The circle drawn for points whose original index is above 11 also takes its base colour from `vertexCount`. Both fields are plainly `Color` values, since only `getRed`/`getGreen`/`getBlue` are called on them. Calling them counts is simply wrong and invites misuse. I'll call the one used for ordinary bonds and atoms `backColor` and the cage one `frontColor`. I'm keeping every use site exactly as it is and changing only the name.

The same fields are read in `MoleculeCanvas`, `MoleculeCanvas2` and `MoleculeCanvas3`. That includes calls like `shadeColor` and `blendColor` that take the `Color` directly, so all of them have to switch in one go. The applet class that declares and assigns these fields has to be renamed too. Any code that sets them, probably from parameters or colour choosers, still needs a look. A quick search for leftover `vertexCount`/`faceCount` references should come back empty, and the project has to compile. For a check, I'd render with and without the cage box and with the depth-shading and hide-bonds options. Bond, cage and atom colours should match what they were before.